The static image fields in GameCanvas have names that no longer match what they hold. The fields called ball, cloud, pump and background actually supply the pictures for balloon kinds 1 to 4. The field called wall is the picture for the player's shot. Anyone reading the balloon or projectile code has to stop and work out which "cloud" or "wall" is meant. That makes it easy to wire the wrong image or to leave stale comments behind. The fields should be renamed and their comments rewritten to say what each picture is for, with no change to how the game looks or behaves.

Today GameCanvas declares five images: ballImage, cloudImage, pumpImage, bgImage and wallImage. The Javadoc comments describe a ball, a cloud, a pump, a background and a wall. During setup, after the player sprite is added to the renderer, each one is loaded with Image.createImage from a resource name passed through decodeText. Both reset and releaseImages set them back to null. Nothing in the game uses them the way the names say. Balloon switches on its kind and assigns ballImage for kind 1, cloudImage for 2, pumpImage for 3 and bgImage for 4, then derives heightOfImage and, in two constructors, yPosition from that image. Projectile builds its sprite from wallImage and centres it using wallImage.getWidth(). The names look like leftovers from an earlier purpose, and the mismatch is the whole problem.

I'm going with a straight rename: balloon1Image through balloon4Image, numbered to match the kind values in Balloon's switch, plus shotImage for the projectile. Each field gets a comment that says the same thing. The code suggests another option, an Image array indexed by kind, which would let Balloon drop its repeated four-way switches. That would change array bounds, null handling and Balloon's structure, not just names, so I'm leaving it out. A pure rename should not be able to change behaviour.

The mapping has to stay exactly as it is. The field that used to be ballImage must still load the same decodeText argument and still serve kind 1, and likewise for the others. I'll leave every createImage argument untouched and only change the left-hand side. alternatePlayerImage, overlayImage and playerImage keep their names. The chained null assignments in reset and releaseImages need the new names and still need to cover all five fields. Dropping one there would quietly keep an image in memory after release.

Balloon has four switch blocks. Each needs all four cases updated: the two that compute yPosition and the two that only set the image and heightOfImage. Projectile needs both of its references changed, the Sprite constructor argument and the width used for centring. The compiler will flag any reference I miss, since the old fields stop existing, so a clean build is the main check. Beyond that, a test or manual run should confirm that each balloon kind still shows the same picture at the same height and position as before. It should also confirm that a fired shot still appears centred over the player.